Listener notification goes by different names in different places: this service calls `forEachNotify` on its listener lists, while other code calls `notifyAll`. The shared listener list should offer one clearly named way to notify its listeners, in the order they were added. Every caller should use that one way, so the code reads the same everywhere.

In NetworkService, the connect-state path calls `listeners.forEachNotify` to tell each listener about `onConnectStateChanged(state, reason)`. The notify path calls `forEachNotify` on `notifyListeners[uri]` to decode the payload separately for each subscriber. The shared `HostList` is getting `dispatch`, documented as notifying in the order listeners were added, in place of `forEachNotify`. Both call sites here therefore have to switch to `dispatch`. SoundManager's `notifyAll` calls are moving to `dispatch` as well. Behaviour stays the same, because `dispatch` still just runs `items.forEach` over the CopyOnWriteArrayList. Listeners added or removed during a notification still don't disturb the pass that is already running.

I'm renaming rather than keeping `forEachNotify` as an alias, so only one spelling is left. Any remaining callers of `forEachNotify` elsewhere still need a look, since they will no longer compile. A test should pin down two things: listeners are called in insertion order, and the per-subscriber parse-skip path still never delivers a null result.